The main screen scaffold and the composable bodies around it are typed against local function interfaces with unclear names (x5.a_2, x5.c_2, x5.e_2) and single-letter call methods, rather than the standard Kotlin function types. This makes them awkward to pass to or from code that expects ordinary Kotlin lambdas, and it forces casts and adapter wrappers at those boundaries. The scaffold, its route-selection callback and the tab click handlers should use the standard Kotlin function types, with no change to what is drawn or how selection behaves.

MainScaffold currently implements x5.e_2. Its body is the two-argument f(first, second), which casts the arguments to the composer and the changed flags and switches on kind. Kind 0 draws the four-tab bar inline, and any other kind delegates to ComposeUtils.b. Both constructors store onSelect as an x5.c_2. Inside the tab loop, the remembered click handler is cast to x5.a_2 before it goes to s0.u4_2.c. The code is written against these private interface shapes, so every Kotlin-facing boundary needs either a cast or an adapter. The s1Action and s1Callback helpers in ComposeUtils already do exactly that wrapping.

I could keep the local interfaces and add more adapters at each boundary, as those helpers suggest. I'd rather move straight to kotlin.jvm.functions. Wrapping creates a new object for every callback that is not already an x5 alias, which can defeat remember-style identity, and the helpers then become trivial. So MainScaffold implements Function2 and its body becomes invoke(Object, Object). onSelect becomes Function1 in both constructors, and the cached handler is cast to Function0. The kind logic and the marker constructor stay as they are.

The risky part is the casts. Whatever sits in the remembered slot must really implement Function0, and UpdateDialogContent, which goes to d1.l_2.d, must probably be a Function2 as well. s0.u4_2.c and ComposeUtils.b need signatures that accept the standard types. Every caller that builds MainScaffold with an x5.c_2 has to pass a Function1 instead. ComposeUtils, StudentInfoContent and ScreenLambda2 are being moved the same way, and I still need to check the remaining implementers. A test should call MainScaffold through Function2.invoke for both kinds and check that it renders without a ClassCastException. It should also check that tapping a tab still calls onSelect with the right route.